The fragment subcomponent binding modules in com.evvotia.mticketing.di.module.common refer to the injector and its factory through the opaque names b_2 and b_2.b_3. Nobody can tell what they mean or check them against the DI library. They should use the readable dagger.android injector types, so the wiring is clear and maintainable.

Right now FragmentBindingModule_BindContactsFragment imports dc.b_2. It declares bindAndroidInjectorFactory returning b_2.b_3<?>, and ContactsFragmentSubcomponent extends b_2. Its nested Factory extends b_2.b_3, and Factory.create returns b_2. The shapes are clear: an inject(Object) method, plus a factory whose create(Object) builds the injector. That matches AndroidInjector and AndroidInjector.Factory. I'll switch the import to dagger.android.AndroidInjector and rename every reference. The raw, non-generic supertypes and the Object parameters stay as they are, so only the names change. Typing the subcomponents generically per fragment would also be possible, but that changes behavior and can wait.

The sibling modules for Bus, Payment, NewOrdersTab, NewTickets, Passengers, NewPassenger and PostMessage need the same edit. PostMessage imports ac.b_2 rather than dc.b_2, so I have to watch that one. Other callers of the old names probably exist and still need a look. The test to pin down is that the project compiles and each fragment still gets injected.